Some names in the code carry a trailing "2" that means nothing. In the JSON attribute mapping class, the logging and exception tag is called `tag2`, although it is the class's only tag. The playback position interface asks implementers for `getCurrentPosition2()`, which sits oddly next to its duration sibling. These names confuse readers and anyone implementing the position provider. Please give them their plain names, so that the interface method reads `getCurrentPosition()`. Behaviour, log output and exception messages must stay exactly the same. This is a naming cleanup only.

JsonAttribute holds a private static final String named `tag2`, set to `JsonAttribute.class.getSimpleName()`. Its only job is to be passed as the tag argument. Every `MPException` thrown from the two constructors' reflection lookups takes it, and so does every one in `parseJson()` and `populateJson()`. So does the single `Logger2.warn` call in `populateJson()`. There is no other tag in the class, so the "2" distinguishes it from nothing. Where the suffix came from is unclear, and I don't need to know. It reads like a leftover, and it makes a reader wonder whether a first tag is hiding somewhere.

The fix is to call it `tag` and update every use in the class. Because the field is private, the rename cannot reach outside JsonAttribute. The one thing I want to look at is JsonMapping, the superclass. If it declares its own field named `tag`, the new private static would hide it inside JsonAttribute. That would still compile and behave the same, since the value here is this class's simple name. But I'd rather know about it than be surprised. I considered two other routes: inlining `getSimpleName()` at each call site, or pulling a shared tag up into JsonMapping. Both change more than the task asks for, and the second could alter the tag string if it used a different class. A straight rename keeps every message identical. I'm leaving `Logger2` alone, because it is a separate class and renaming it is outside this change.

The same cleanup applies to `PositionProvider.getCurrentPosition2()`, which becomes `getCurrentPosition()`. This one is not private. It is an interface method, so every implementer and caller must move together. PlayerActivity implements it with the `@Override` annotation, so the compiler will flag it if I miss it. PlayerTracker calls it in `play()`, `updateProgress`, `pause`, `seek`, `recordPosition()` and `stop()`, each time guarded by the `positionProvider == null ? 0` check. Those guards stay as they are. A comment in PlayerActivity's duration method refers to the old name when describing the shared conversion, so that text needs updating too. Otherwise it points at a method that no longer exists.

There are edge cases to check. Reflection or string lookups by method name could break silently, so I'll search the project for the literal "getCurrentPosition2" and for "tag2" in strings. Other PositionProvider implementers, such as test doubles, need checking as well. Any that still declare the old name without `@Override` would keep it as an extra method and then fail to compile for not implementing the interface. I also want to confirm that nothing else in the project already declares a `getCurrentPosition()` with a different return type, since it would clash once the interface uses that name.

For JsonAttribute nothing else has to change, since the field is private. For the position provider, the interface, PlayerActivity, PlayerTracker and the comment all change together. After that, a full build is the main proof that no reference was missed.

A test should pin down that behaviour is unchanged. An `MPException` from `parseJson()` on a missing required field should still carry the tag "JsonAttribute" and the -6 code. A PlayerTracker driven by a stub provider should still report the stub's position on play, pause, seek and stop. With a null provider it should still fall back to 0.